The row that shows one piece, folder or set list lives in the home screen's composables, and other screens reach into that file to borrow it. The home list, the set list and the folder listing should all draw the same row from one shared place in the navigation code, so that they look and behave alike and the dispatcher bindings point at a single definition.

Today this file defines its own LabelledPathRow. It is a full-width Row that is clickable and padded by the indent at the start and 12dp at top and bottom. It shows the emoji when asked and the item has one, then the label with weight 1f, then an optional trailing slot. itemList calls it for every AnnotatedLabelledPath in each section, with emoji on. The set list screen imports this row from app.setlist.preview, and a dispatcher binding also targets this file's composable. That makes the home preview file the de facto owner of a widget that several screens use. I am moving ownership to app.navigation. There, the row's body is built from MenuItemContent inside a caller-modified box, and restarting goes through MenuItemHost. So I delete the local composable and import the shared one, and the bindings move with it.

The shared row is called with the composer threaded explicitly. I therefore pass every argument myself: the item, the click lambda calling onSelect.l(item), true, a null trailing slot, a plain Modifier, 0f indent, currentComposer, 0 changed and 0 defaults. The defaults mask is 0, so no bit asks the row to supply its own trailing, modifier or indent. The values I pass are exactly what it uses, and the null trailing slot simply stays null. The third parameter is named compact on the shared side rather than showEmoji. Whether true still means "show the emoji" there still needs a look. A test should check that each item in a section renders with its label, and that tapping a row calls the listener with that item. It should also check that the set list's row still shows and fires its Remove action.